Editing the attributes of an existing record on the save-subject screen goes through the save-new-record flow. It prepares the save view and writes the record to file when it should only show progress and update that record's attributes. Updates must change the existing record and never create a duplicate saved entry.

Right now `updateRecordInBackground` switches to the main dispatcher and calls `prepareSaveView(this)`. Then, in the nested branch, it runs `saveRecordToFile(cardsInfo)` on the IO dispatcher. Both calls belong to saving a new subject, not to updating an existing record by `recordId`. The fragment's `updateRecord` is also about to launch this function directly with `launchOnIO { updateRecordInBackground(attributesValues, recordId) }` instead of going through the `UpdateRecordBlock` wrapper, so this function becomes the actual update path and has to do the right work.

I'll keep the dispatcher split and the `subjectId` "null" check as they are. Only the two calls change: `showRecordProgress()` on Main and `updateRecordAttributes()` on IO. I still need to confirm both exist on `SaveSubjectFragment` and can be reached from this extension. `updateRecordAttributes` takes no arguments, so I should check which fragment state it reads. The IO comment still talks about writing to file and probably needs rewording. A test should check that an update changes the existing record without adding a new saved one, and that the progress UI runs on the main thread.